The time-defense settings screen builds its JSON requests and dispatches replies using bare numeric command codes: 1913 and 1914 for the area timer get/set, and 8505 and 8506 for the server alarm-timer get/set. These literals are easy to mistype, and nothing checks that a request and its matching reply case use the same value. The same habit runs through many other JSON activities. Every command code on this screen should refer to the project's shared named command definitions, so it reads by meaning and stays consistent with the rest of the app. What goes on the wire must not change.

This activity puts literal integers into the "Cmd" field of its outgoing JSONObject: 8505 and 8506 in the server alarm-timer requests, and 1913 and 1914 in the host area-timer requests. The reply handler switches on Cmd with case 1913 and case 1914. Getting a reply depends on the send and the case using the same number, and only a comment beside the code records what each number means. The same pattern appears in sibling screens such as SettingTimeDefenseJsonNbActivity, the alarm-phone and log activities, NetManage and others, which makes the codes hard to audit.

I'll import com.tech.define.MsgDefined and use JSON_HOST_GET_AREA_TIMER, JSON_HOST_SET_AREA_TIMER, JSON_SERVER_GET_ALARM_TIMER_DEV and JSON_SERVER_SET_ALARM_TIMER_DEV. Those names already match the "Def" strings the related requests send, so the pairing reads clearly. Defining private constants in this class is tempting, but it would just copy the problem into every activity. A shared constant means the request and the reply case cannot drift apart. Java switch labels must be compile-time constants, so I need to check that these MsgDefined fields are static final ints with initializers before using them in case labels. If any is not, the build fails there.

The main risk is a wrong value. Each constant has to equal the literal it replaces, 1913, 1914, 8505 and 8506, or the screen silently stops matching replies. I'll check those definitions directly. Other activities get the same treatment, each with its own import where missing. A test should assert the four constant values and check that the get request's Cmd is handled by the GET case. Ack handling and the refetch after a successful save stay as they are.